In the glossary screen, the map of the user's favorite words is held in a field called `termIndex`. The adapter that receives this map already calls it `favorites`. The old name suggests an index of every glossary term, which is misleading: it only holds favorites, and rows use it to decide whether the heart icon is filled. The adapter's bind and create methods also use a bare `i` for their position and view-type arguments. Anyone reading or changing favorite handling should be able to tell from the names what each value is. Behaviour must stay exactly the same.

Right now the fragment creates an empty `HashMap` in `termIndex`. When the favorites list arrives from `viewModel.selectList(1)`, a non-empty result replaces that map with one collected through `WordKeyFunction` and `WordIdFunction`, and a duplicate key keeps the first id. The same map is passed to `GlossaryAdapter` in three places: when the adapter is first built in the observer, and twice when a search rebuilds the adapter after `loadLetter`. Inside the adapter the same object is `favorites`, and `onBindViewHolder` checks it for the key `getId() + ":" + getLetter()` to set the favorite state and icon. So the value is a favorites lookup, but the fragment's name for it describes something else.

I'll rename the fragment field to match the adapter rather than the reverse. `favorites` says what the map contains, and the adapter's comments already treat it as the source of truth for favorite state. The comments in the fragment that mention `termIndex` by name, including the one about a null or empty result leaving the empty map in place, need rewording so they don't point at a name that no longer exists. While I'm in the adapter, I'll rename `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. Those are RecyclerView's usual names for these arguments, and `i` shows up many times in the bind method, which makes it harder to read than it needs to be.

This should be a pure rename. The map is still built the same way, still passed to every new adapter, and still checked with the same key format. One risk is that the field is public, so other code may read `termIndex` directly. I still need to search the project for that before I can call the rename complete. I'm not adding casts, guards or changes to how the observer is attached. The only other edits are rewording the comments that name the field and renaming `i` in the adapter.

Since nothing should change in behaviour, a test would pin the current contract. A row whose `id:letter` key is in the map shows the filled icon and has its favorite flag set to 1. A row whose key is missing shows the empty icon. An entry with id 0 and letter 0 hides both buttons. An adapter rebuilt after a search still receives the same favorites map.